The reading list button no longer builds because the library entry now exposes its "anything fully downloaded" check as a method instead of a property. The button must keep showing and acting on download state exactly as it does now.

In the reading list view controller, both `update()` and the tap handler read `libraryEntry.isAnythingFullyDownloaded` as a property. That value drives two things. A fully downloaded book shows as selected even when it is not listed. Tapping a listed or downloaded book takes it off the list or deletes it, instead of adding it. The entry's API now offers this check as a call, in the same way that `LibraryFilterController` reads it and reads the reading list guids through `getGuids()`. So these two reads no longer match. I could keep a property alias on the entry so this file stays as it is. I would rather call the method directly so there is a single way to ask, matching the other callers.

Nothing about the logic changes. The membership check is still re-read at tap time, and the OR with the download state stays. Other users of the entry probably need the same update, so they still need a look. A test should check three cases: a downloaded but unlisted book shows as selected, tapping it deletes it rather than adding it, and a listed book leaves the list.